StatusColorMapper gets its color resource IDs from the ColorResources holder in the core android package, not from the app's generated R class. That indirection is an extra thing to keep in step with the real color resources. If the two drift apart, status colors can resolve to the wrong or stale IDs. The mapper should return the app's own color resource IDs for every status in both themes, with the existing theme and fallback behavior kept exactly as it is.

Right now the mapper reads provider.isDarkTheme() on each call. It returns one fixed resource for RED, ORANGE, PURPLE (lavender) and GREEN. BLUE switches between bluePrimaryDark and bluePrimaryLight, and GRAY switches between textIconInactiveDark and textIconInactiveLight. A null status and any status without a case fall back to the inactive color for the current theme. Every one of those IDs comes from ColorResources rather than from ua.renlalix.cb.R. I want the mapper to refer to R.color directly so the generated IDs are the single source. I'll only swap the import and the field references. The switch structure, the per-call theme read and the null/default fallback stay as they are, so behavior should be identical as long as R.color defines the same names: red, orange, lavender, green, bluePrimaryDark/Light and textIconInactiveDark/Light. I still need to confirm all of them exist in the app's color resources.

Other places probably use ColorResources too. They need the same switch, and once nothing references ColorResources it can be removed. The core module also has to stop depending on it. A test should check every StatusColor value in both light and dark themes against the expected R.color ID. It should also check that null returns the theme's inactive color, and that flipping the provider's theme between calls changes the BLUE and GRAY results without building a new mapper.